On Android 7 and later, sharing today's quote to Twitter from the daily quote sharing screen hands a file:// image URI to the Twitter app. Under a strict VM policy that detects file URI exposure, this is a violation that can end the app. Sharing the daily quote image to Twitter should work without that violation and should still open Twitter with the image.

The existing DailyQuoteTest covers the plain-text share. It checks that the started intent is ACTION_SEND and that its EXTRA_TEXT starts with the shown quote. Nothing covers the Twitter path in TodayQuoteSharing.shareViaTwitter. That path builds an intent around a file:// path under external storage. The fix in that activity resets the VM policy to a default before sending, declares the type as image/png, and saves the image as PNG rather than JPEG. I want a regression test that would fail if the file URI exposure came back.

In the test, after the existing share assertions, I install a VmPolicy with detectFileUriExposure and a penalty listener that runs inline and collects each violation into a list. Then I click btnShareToday, click btnShareTwitter in the latest dialog, and assert the list is empty. The activity resets the policy, so the listener should see nothing. The Twitter intent is then read through getNextStartedActivityForResult, which means the launch in TodayQuoteSharing probably needs to use startActivityForResult, as the pager activities now do; that still needs a look. I also assert the intent's package is com.twitter.android. The test needs imports for StrictMode, ArrayList and List.